The opt-out confirmation screen crashes if the user taps the info text or the opt-out button before the host has wired up both the cancel and confirm callbacks. This can happen, for example, after the fragment is recreated. A tap should never crash the app. A host activity that implements the callbacks should be picked up automatically, so wiring it up by hand is no longer required.

Right now the click handlers in OptOutFragment call cancelListener.onCancel() and confirmListener.onConfirm() directly. The class comment even says both listeners must be set before the user can tap. When the fragment is restored by the system, whatever the host set through the setters is probably lost, because the fields are plain instance state. The next tap then throws a NullPointerException. I want two things: a null guard in both onClick handlers, and a fallback source for the listeners.

The usual Android pattern fits here. In onAttach, if a listener field is still null and the context implements OnOptOutCancelListener or OnOptOutConfirmListener, I assign the context to that field. I only fill fields that are null, so a listener set explicitly before attach is not overwritten. The two interfaces are checked independently, so a host can implement just one of them. I keep the guards in the click handlers even with the attach hook, because a host might implement neither interface. A quiet no-op is better than a crash there. I'll update the class comment to match, and add the Context import.

Tests should cover four cases. Taps with no listeners must not throw. An activity implementing both interfaces receives the callbacks. A listener set before attach is kept over the activity. A host implementing only one interface gets only that one wired.